The bean that holds the robot opponent in the corn-game PK flow has the meaningless name Bean6. Anyone reading the activity, its callbacks or the network layer cannot tell what it holds. It should get a descriptive name, with no change in behaviour.

Right now FlowCornGamePkActivity keeps a robotInfo field of type Bean6. DbProxyApi.getPkRobot2 fills it through Gson, using a TypeToken subclass named Bean6ResultToken. FetchUserInfoCallable and UserInfoResultCallback then pass it along, and the callback shows the mobile and casts the data back to Bean6. The class only carries a mobile number and a balance for the PK robot, so the name says nothing. Renaming it to PkRobotInfo, and the token to PkRobotInfoResultToken, matches what getPkRobot2 returns.

A plain rename is enough. The fields keep their names, so Gson's mapping from the JSON is untouched. The activity import and field, the callback signature and cast, the callable's return type, the fully qualified generics in DbProxyApi and the token class all have to move together, or the build breaks. I still need to search the rest of the project for any Bean6 reference I haven't covered. A good check is that getPkRobot2 still parses the mobile, and that the error -1 fallback still comes back when the request fails.